The order tests stop at an order's detail screen. When a user opens 课程详情 from a detail, nothing checks which courses they see. A stage-course order bought under 我的订单 should list each of its stages with payment and booking state. An agent's student order should show its single course. A bought membership should show up among the purchased courses and open its own detail. These screens tell customers what they paid for, so a silent break here is costly. Tests should cover them.

MyOrderTest already walks from Mine → 我的订单 into MyOrderDetailActivity and covers paying the rest, cancelling and delivery. No test goes on to the course-state screen. I want a test that starts the detail for order JS20240101000004 and taps 课程详情. It should land on StageCourseStateDetailActivity and check three things. The header should read 阶段课详情, 形象顾问阶段课 and "已完款  共2阶段". Row one of rv_course_state should hold 第一阶段, 已完款, 待预约 and 所属套餐形象顾问阶段课, and row two the same with 第二阶段. The student-order test needs the same tap-and-wait step, so I put it in a shared helper, Screens.courseStates(detail, n). The helper waits for 课程详情, taps it, and waits until the list has n children. Without that wait, a list that loads asynchronously would make the test flaky.

Edge case: a RecyclerView only lays out the children that fit on screen. Both stage rows must be present for getChildAt(1) to return the second stage. The default screen height probably cuts the list off, so I give this test a tall h1600dp qualifier through @Config. Raising the height for every test would be too broad. The test also needs List and the new activity import. The class comment should mention the courses the order holds.